The forgot-password screen's test only checks that the code can be sent. It never checks how the form looks. A broken layout (missing phone hint, a password field showing plain text, a wrong submit label) would pass unnoticed. The test should check these visible details before it drives the reset flow.

Right now the ForgetPwdActivityTest case starts from the login screen and follows the started intent into ForgetPwdActivity. It sets a phone number in et_phone, clicks tv_code_btn, and waits for the "验证码已发送" toast. Nothing asserts what the user sees first. A layout change that drops the hint, swaps the password input type, or renames the button would go unnoticed. The same gap probably exists on other screens, so I'm adding similar visible-state checks to their tests as well.

I'll check three things before anything is typed, while the form is still fresh: the hint "请输入手机号" on et_phone, that et_pwd uses a PasswordTransformationMethod, and that tv_submit_btn reads "提交". For the password I check the transformation method rather than the inputType flags, because the transformation method is what actually hides the characters on screen. This needs one extra import. The rest of the flow stays as it is.